Callers throughout the app read and write individual preference values through Prefs helpers with a trailing "2" in their names, such as getBoolean2 and putInt2. That suffix is unclear and makes the code harder to read. Callers should use plainly named boolean and int accessors instead, with stored values and defaults unchanged.

In the video player fragment, the full-screen scale state is read with Prefs.getBoolean2("video_scale_key", true, ...) when listeners are set up. When the scale button toggles the view, the same key is written with putBoolean2, false for fit-to-screen and true for full screen. The behaviour is fine; only the names are odd. The simplest route that keeps risk low is to give Prefs plainly named getBoolean, putBoolean, getInt and putInt methods that forward to the existing "2" methods. Then every stored key and default stays exactly as it is, and I don't need to touch storage logic or migrate user data.

After that, I switch callers over: this fragment, the tabs settings screen, AdUtils and both equalizer fragments. Other callers probably need the same sweep. The key strings and default values have to stay identical, because a typo would quietly reset saved settings. A test should check that the new accessors return whatever the old ones wrote for the same key, and that the video scale toggle still persists across restarts.